A player restored from saved `playerData` is incomplete. It picks up `straight`, `left` and `right` but not the side width, and it starts with no current texture until something else sets one.

Separately, once the score is known, the difficulty updates (lane shift on the road, speed-cap timer) are written directly from the score-handling code. This can clash with the game loop that reads them. These values should take effect safely on the game thread, in the same order as now.

The code that copies from `playerData` sets the three direction textures. It leaves `sideWidth` at whatever it was and never sets `texture`, so the player can be sized or drawn wrongly until some update assigns a texture. I'll copy `sideWidth` as well and start `texture` as `straight`, the neutral pose.

The score block already wraps one call in `Gdx.app.postRunnable`, which suggests it probably runs off the render thread. Meanwhile it assigns `gameWorld.road.maxLaneShift` and `elapsedTime` directly, racing with `update(dt)` and the road logic that read them. Guarding those fields with locks would spread synchronisation through the game loop. Posting each assignment as its own runnable keeps every write on the main thread, consistent with the existing call.

Posted runnables execute in order. For a score above 1500, both thresholds fire, and the `getThree()` value still lands last, as the ascending-order comment expects. At a score of 3000 or more, `elapsedTime` becomes 120 only once its runnable runs, so there is a short delay before the speed cap reaches max.

Tests should check three things:
- A restored player has the same `sideWidth` as `playerData` and starts with the straight texture.
- After the posted runnables run, `maxLaneShift` reflects the highest threshold passed.
- After those runnables, `elapsedTime` is 120 for scores of 3000 or more.